The base binding class for the SJB web screen exposes its fields as `view` and `webview`. The activity and the generated binding code expect `loadingView` and `webviewSjb`, so the screen does not compile. There is also no way to read back the bound view model and click proxy after setting them. Both need fixing so the screen builds and works.

Today ActivitySjbBinding declares `view` and `webview`, and the constructor assigns its `view` and `webview` parameters to them. Code elsewhere probably refers to these views by `loadingView` and `webviewSjb`, which likely follow the layout ids. I rename the two fields to match. I keep the constructor's parameter names and their order so that the subclass calling `super` does not need to change. I leave `titleBar` alone. The class has only abstract setters for `mVm` and `mClick`, so I add nullable getters `getVm()` and `getClick()` that return those bindable fields as they are.

The same problem shows up in sibling bindings. NoticeDetails and ArticleDetails each need their web view field renamed to `webview` and the same pair of getters. I still need to find every reader of the old field names, in activities and in any generated subclass, and update it. A compile of the module, plus a quick run of the SJB screen that checks the web view loads and the loading view toggles, should be enough. A further check is that both getters return whatever was last passed to their setters, or null before any set.